The session proxy no longer matches the auth bridge it talks to. The bridge now lives in a different package, is reached through a different accessor, and its session operations have been renamed and keyed by phone. The feature flag that picks between the bridge and the local session table has also been renamed, and the logger's warning call is being replaced. The proxy should build against the current bridge, flag and logger, and keep behaving as before: each read or write goes to the bridge or the DAO depending on the flag at call time.

Today SessionProxyImpl imports AuthBridgeDataSource from app.fma and gets it lazily through getInstance()!!. Every public method checks isFmaEnabled(), which reads features.isFmaEnabled. It then either calls a bridge method or the matching SessionDao setter. The bridge calls are updateSession(id = phone, ...) with one named field per method, clearSession(phone), resetUdid(phone) and getUser() for the observed session. Null phones are reported with AppLogger.w, along with a stack trace in every method except clearSession.

The reason for the work is that the bridge and its callers have moved on. The other callers I am updating, SessionDataCleaner, AuthRepository and AuthConfigurationRepository, now import bridge.AuthBridgeDataSource and use the instance property. SessionDataCleaner observes through observeUsers(), and the flag on AppPreferences is isAuthentication2Enabled. AppLogger.logError is the logging call in use. This file still uses the old names, so it has to follow or it will not compile.

I am doing a straight rename and keeping the routing, not restructuring the proxy. Each method maps to one new bridge call. updateSession becomes updateUser with phone = instead of id =. clearSession becomes clearUser. getUser becomes observeUsers, still wrapped in Transformations.map with it.map(), so observers get a Session in both modes. The private isFmaEnabled() helper keeps its name and only reads the new flag. Renaming it would touch every method for no gain. Two mappings deserve a second look before I commit to them. The touch flag now goes into a parameter called isBankDeposit, and the udid reset now goes through setPhone. Both names are unclear to me given what they carry. I need to confirm against the bridge that these really are the touch field and the udid-reset operation, and not just the nearest-looking signatures. The auth type parameter is spelled authtype on the new API, and it still receives authType?.serialize().

The null-phone behaviour should stay exactly as it is. Only the log call changes, from w to logError, which raises the severity. Most updaters still log and then pass a null phone straight into updateUser. updateSessionByPhone still skips the bridge when phone is null. clearSession with the flag on still logs and returns without clearing anything. A null udid still takes the reset path on the bridge, while the DAO stores null. The lazy bridge with !! stays, so the DAO-only path never touches the bridge. If instance is null, the first flagged call still throws. I am updating the comments that name the flag and getInstance() so they stay accurate.

Beyond this file, other users of the old flag name, the old package and the old bridge method names probably still need a look. The same goes for anything that builds the app.fma bridge. The callers listed above are being changed in step with this file, and I am not assuming the rest of the codebase is already converted.

A test should set isAuthentication2Enabled on and then off, and check that each proxy method reaches the right target. With the flag on, each method should hit the matching bridge call with phone passed through. With it off, it should hit the DAO setter. It should check that a null udid, and resetUdidForPhone, take the reset call, that updateSessionByPhone makes no bridge call for a null phone, and that getSession emits mapped Sessions from observeUsers. It should also flip the flag between two calls to show that the choice is made per call. Another case should confirm the touch value lands in the bridge field meant for it.